The invitation-code dialog listener on the order-complete screen uses an unclear logging entry point, `a_2.c.a`, instead of the project's normal logger. It also shows progress through a view inside the invitation layout that the screen's binding no longer exposes. Logging should follow the project convention, and the right loading indicator should appear when the code is accepted.

Right now `onClick` reads the text from `codeInput` and logs it through `a_2.c.a` from the unclearly named `s.a` package. It then checks the code with `AppUtils.isNameLengthValid`. A valid code makes `activity.binding.invitationLayout.progressView` visible, and an invalid one shows the `invitation_code_error` toast. The sibling classes for this activity are moving to `Timber` and the rx types, so this listener should log with `Timber.d` and import `timber.log.Timber`. I keep the same message and the extra `new Object[0]` argument so the output stays the same.

For the progress view, I'll make `binding.includeLoadingView.container` visible instead. I still need to confirm that `OrderCompleteBinding2` actually generates that field. The validation rule and the error-toast path stay exactly as they are. A test should enter a valid code and assert that the loading container becomes visible. It should also enter an invalid code and assert that the toast appears and the container stays hidden.